When a user denies a permission on the permission settings screen and also chooses "never ask again", tapping the checkbox does nothing useful afterwards. The system won't show the dialog again, so the user is stuck. In that case the screen should offer the button that opens the app's system settings page, where the permission can still be granted.

Right now onRequestPermissionsResult, for request code 1, only checks whether any entry in grantResults is PERMISSION_DENIED. If one is, it shows the permission snackbar. It never tells a normal denial apart from a permanent one. After "never ask again", later requests are refused at once without any dialog, and applicationSettingsButton stays hidden unless something else reveals it. The right signal is ActivityCompat.shouldShowRequestPermissionRationale. Right after a denial it returns false when the user has blocked further prompts.

To call it I need the permission name that goes with each denied result. So I loop by index over grantResults and read the matching entry in permissions, instead of looping over values only. The snackbar still shows on any denial. The button stays unchanged on a plain denial where a rationale is still allowed.

A test should start a fresh PermissionSettings with rationale switched off for GET_ACCOUNTS and check that the settings button starts GONE. It should then click the GetAccounts box, answer with a denial, and check that the button becomes VISIBLE.